The HTML check box renderer sizes itself through the HTML-specific theme class. That ties it to one renderer, while the other client now pulls its theme from a shared, renderer-neutral theme type. Size computation should rely only on that common theme abstraction, so both clients measure fonts the same way.

Right now computeSize in CATCheckBox_html holds the result of CATHTMLTheme.getTheme(dialog) in a CATHTMLTheme variable. It then calls only getFont("Font").getStringDimension on the title. Nothing there needs the HTML subclass. The AWT client's connection now hands out a CATTheme from com.lanvebex.catjdialog.theme, so the font-and-size contract belongs on that shared type. I keep calling CATHTMLTheme.getTheme as the factory, because it is still how a dialog's theme is found on the HTML side. I only widen the declared type to CATTheme and add the import.

This assumes getTheme returns something assignable to CATTheme, probably because CATHTMLTheme extends or implements it. It also assumes CATTheme declares getFont with a result that offers getStringDimension. I need to check both before compiling. Other HTML renderers probably hold the theme the same way and may need the same change. A test should confirm that the computed size for a given title does not change: the string dimension plus the fixed padding and the minimum height.